The update-check event delegate is fragile and mixes concerns. If any callback supplied on the builder throws, the exception escapes into the check or download flow and can crash the host app. Also, the update dialog is shown as a side effect of the "update found" event, so a plain notification also pops UI. The dialog should belong to the show event. When it cannot be shown, because there is no live activity or the interceptor refuses, the update should go ahead without UI. A failure in one user callback should be reported through the error callback, not thrown.

Today every callback in AdShowDelegate looks up config.getChainView() again and forwards to it with no protection. A listener that throws in onStart, onClick or anywhere else propagates straight into whatever code fired the event. onSuccess does more than forward. After telling the chain view, it asks the interceptor and ActivityTracker whether it may show UI. It then either builds a dialog with getDecoder().setup(config, update).createDialog(...) or hands the update to TaskDispatcher.runTaskWithInput. The class comment also maps the callbacks to meanings like "onShow: version ignored" and "onStart: the user cancelled", which is hard to follow.

I want each method to be a thin, guarded forwarder. I will cache the chain view as a delegate field when setConfig runs, instead of calling the getter on every event. Every forward goes inside a try/catch, and anything thrown is routed to onError. onError gets its own try/catch that only prints the stack trace. If it called itself, a throwing error listener would recurse forever. The delegate may be null, so each call checks that first. I'm also making the class final, since it is an internal dispatcher and not meant to be extended.

The dialog logic moves from onSuccess to onShow. onShow forwards to the delegate and then prepares the decoder. The decoder is bound to the config and given the UpdateInfo, and only after that do I check whether the top activity is alive and whether the interceptor's canShow allows display. If either check fails, I call track() on the dialog object and return. That replaces the direct runTaskWithInput call, so the no-UI path probably goes through the dialog's own logic and not around it. I'm doing it this way because keeping the old fallback in onSuccess would split one decision across two events.

This cannot stand alone. The decoder's type has to become BaseUpdateDialog with bind, setUpdateInfo, track and createDialog, in place of setup(...). The dispatcher that fires these events probably needs to call onShow where it currently relies on onSuccess to bring up the dialog. I still need to check every caller of onSuccess and onShow so the dialog is neither lost nor shown twice. One edge case: if onShow runs before setConfig, config is null and the NPE is routed to onError, which then does nothing because the delegate is also null.

Tests should cover these cases. A listener that throws in onStart, onSuccess, onClick or onClose causes onError to be called with that exception. A listener that throws in onError does not propagate. onSuccess alone never shows a dialog. onShow with a dead activity, or with an interceptor that refuses, calls track() and creates no dialog. onShow with a live activity and permission shows the dialog built from the bound decoder.